The title label element has fallen out of step with the paint library and with the chart element base class that the legend and plot group now follow. It still asks the draw context for a renderer to create its paint command, and it still uses the old names for its hit-test, model, naming, type and hidden-state methods. It also relies on Format without importing it. The label needs to build and override the base behaviour again, so that the chart title is painted, hit-tested and described the same way as the other chart elements.

Today ChartLabel's beginPaint calls cl.getRenderer().createCommand((short) 104) and sets itself as the command's source. The sibling classes ChartLegend and ChartGroup now get their commands from cl.getCommandFactory().create(...), so the label has to use the same factory call. I keep command code 104, because the legend keeps 102 and the group keeps 101. In handleEvent, the non-query branch with a null context calls paintTo(t). The siblings call setSelected(t) there, so the label should too. The rest of that branch stays as it is: the query visit, and the isDrawable() and intersectsClip guard.

The override names need to follow the siblings: getModelAxis becomes getStyle, getModelObject becomes getSource, getName becomes getLabel, getType becomes getKind, and isHidden becomes isPlaceholder. These are probably renames in ChartElement2. If so, a method left under its old name would no longer override anything and would quietly fall back to the default, so I should check the base class signatures before I rename. The bodies stay the same: label index 9, kind 2, always true, and data from chart.getColors(). getFormat already returns Format, so it needs an import of com.seldelor.util.Format, as the other elements now have. A test should check that the label still reports kind 2 and its label text, and that a hit test with no draw context still marks it selected.